The countdown screen misbehaves after it is resumed. Every time the app comes back to the foreground, another clock-refresh thread starts, and none of them stop when the screen is destroyed. Interstitial ads that are recreated on resume can also be treated as ready before they have loaded. Sharing a screenshot still goes ahead when the image could not be written, so the user shares a broken or stale file and gets no message. The share text also runs the Android link straight into the iPhone line. I want one refresh loop at a time and none after the screen is destroyed. Ad readiness should follow the ads that actually exist. A failed save should show a message and cancel the share, and the two download lines should be separate.

Right now onCreate builds a fresh local Thread that ticks every sleeptime ms and posts view updates to the UI thread. It stops only when it is interrupted. Because onResume reruns onCreate, each resume leaves the previous thread running with nothing holding a reference to it, and onDestroy never interrupts any of them. The loops pile up and keep posting to views after the activity is gone. I'll make timerThread a field. Before building a new thread I interrupt the previous one if it is not null, and onDestroy interrupts it. I'm not adding a guard of the form "start only if none is alive". The loop reads eventDate, which onCreate has just recomputed, so replacing the thread on every run is the simpler contract. In onDestroy the field should already be set, because onCreate always runs before destroy and assigns it.

The ads have a similar stale-state problem. In the non-purchased branch, inter1 and inter2 are replaced with new interstitials, but inter1IsLoaded and inter2IsLoaded keep whatever values the old ads left. A button tap could then try to show an ad that hasn't loaded instead of going straight to QuoteActivity or ToDoList. I'll reset both flags to false before calling setUpInterstitialAd, and the listeners will set them again once the new ads load. The purchased branch nulls the ads and its flags are left as they are. That needs a quick look to confirm the click handlers don't depend on those flags when the ads are null.

For sharing, the write into the external cache currently logs FileNotFoundException or IOException and then builds the FileProvider URI and sends ACTION_SEND anyway. On a failure I'll show a short toast, "The image could not be saved.", and return, so nothing gets shared. QuoteActivity has the same share code with the same flaw, so it gets the same handling and wording. Both places also concatenate "Download Baby Countdown for iPhone" directly onto the Play Store link. A "\n" before it keeps the two links apart.

These screens have related fixes outside this file. Info's store button needs to catch ActivityNotFoundException and show a toast. ToDoList needs to save in onPause as well as in onBackPressed, so that rotating or pressing home doesn't lose edits.

For tests, I'll record the live threads before building the activity with Robolectric, run pause and resume twice, and assert that exactly one new live thread whose enclosing class is MainActivity exists. After pause, stop and destroy there should be zero, with a short sleep so the interrupts take effect. For the ads, I'll set both loaded flags to true, pause and resume, then click qbutton and listbutton and expect QuoteActivity and ToDoList to start directly. The ScreensTest checks are a recreate that keeps a delete and the Info toast when no store app is present.